Several places compare response codes and Android API levels against bare integers. The billing callbacks check the product and SKU detail responses against a literal 0, and similar literals appear in install-referrer handling and SDK version checks. A reader has to know what each number means. Replace these magic numbers with the library's and platform's named values so the intent is obvious and reviewers stop second-guessing. Behaviour must not change.

In BillingController, the two detail-query callbacks, onProductDetailsResponse and onSkuDetailsResponse, treat any response code other than 0 as a failure. They log the product type, the code and the debug message. The logic is fine, but the literal 0 hides that it means "OK" in the billing library. The clean fix is to compare against BillingClient.BillingResponseCode.OK. That needs an import of BillingClient, since it is not among the billing types imported today. I prefer the library constant over a private constant in this class, because the library already defines the meaning and a local copy could drift. The SKU path keeps its null guard on billingResult. The product path has none, and I leave it that way because this is not a behaviour change.

The same cleanup applies to the sibling files. Install-referrer codes become InstallReferrerResponse values, and the SDK checks use Build.VERSION_CODES.P, O and TIRAMISU in place of 28, 26 and 33. Every substitution relies on the named value being equal to the old literal, so compiled behaviour should be identical. A unit test could pin this down by asserting that a non-OK result still takes the logging branch and an OK result does not. Other remaining numeric comparisons elsewhere in the project still need a look.